Several custom views, ColumnarView among them, read their XML attributes with bare numeric indices such as 0, 6 or 9 instead of the generated styleable constants. Those numbers depend on how attributes happen to be ordered in the styleable declaration. If an attribute is added or reordered, the views quietly pick up the wrong colour or size. I want every attribute read tied to the attribute's name, so styling keeps working as declarations change. Small readability cleanups nearby are welcome.

In ColumnarView.initAttrs the TypedArray from R.styleable.LineView is read by position. Axle colour comes from index 0, scale colour from 6, text colour from 9 and line colour from 3. The dimensions use indices 1, 10, 8, 11 and 7. These integers only mean something while the generated index order of LineView stays exactly as it is now. Nothing in the code ties index 9 to "value_color", so a new attribute could silently shift the mapping. The compiler would not catch it.

The fix is to use the generated R.styleable.LineView_* constants: axle_color, scale_color, value_color, grid_color, axle_size, value_size, scale_width, x_line_width and scale_point_radius. I pick each constant by what the field means, not by trusting the old number. The fallbacks (Color.GRAY, GREEN, BLACK, and the dp2px defaults) stay unchanged, so unset attributes behave as before. One open point: I still want to confirm each old index really matches the name I'm mapping it to. If the old order was already off, this change fixes a wrong read rather than being purely cosmetic.

The same pattern appears in ProgressView, RadarView and EvaluationResultView, so they get the same treatment. While in the file, I'll tidy maxStrList so it returns the Collections.max result directly instead of going through a temporary variable. A useful test would inflate ColumnarView from XML with each attribute set to a distinct value and assert that each field picks up its own value.